The Thai-script name for "Khao phat" (Thai fried rice) on the rice dishes screen is cut short: its final letter is missing, so what diners would show a waiter is misspelled. Similar truncated Thai names exist on other menu screens. The Thai text should be the complete, correct word.

Each `Order` in `RiceActivity` takes an English name, a short description, the Thai name, a drawable id, a raw sound id and a long description. In this file the Thai name is written as `\u` escapes. For o12 the sequence stops at U+0E31 (the vowel mark mai han-akat) and never reaches the closing consonant. The result reads as an incomplete word. Other screens have the same kind of fault, where a trailing tone mark or letter was dropped. So this is a data typo, not a rendering bug. The right fix is to append the missing character, U+0E14 (do dek). I'll keep the escape style rather than switch to literal Thai, so the entry matches its neighbours such as o11.

The drawable and raw ids stay as they are. Only the Thai string changes. The remaining escaped names in this file probably deserve the same check for truncated endings. A test could assert that o12's Thai name equals the full expected string. A broader check could flag Thai names that end in a combining vowel or tone mark, because those often signal a dropped character.